Checking out from the ordering screen of a table that is joined to others puts only the current order into the sale. The group's earlier dishes are left out, so the bill is short. Checkout should bring in every order of the joined group, and paying should free all of its tables.

Today, when checkoutAfterOrder is set and both extend and status exist, the helper calls loadTableOrders with just listOf(status) and listOf(extend). That is the one status and the one order just taken. For a joined table this is wrong. The dishes taken earlier for the group sit on other statuses, for example a status that leads A2's status, so they never reach the sale. Paying then settles only part of the group.

I branch on status.groupUid > 0 and query TableStatusDao for every status with that groupUid. Otherwise I keep the single status. For each status I load its orders with PendingOrderDao by tableStatusUid, and their items with PendingOrderItemDao, to rebuild the PendingOrderExtend objects. I don't reuse the in-memory extend, because the group's other orders exist only in the store. This relies on the order just taken already being stored under its status, which probably needs checking. The test should join A1 and A2 and take rice on the group, then order a tea on A2 and check out. It should assert the sale reads "Rice 2;Tea 1;" and that both tables end up free after payment.